In the endpoint policy table's paging code, the local holding the number of rows per page is called startRangeValue. The name suggests a start position, not a page size, which misleads anyone reading the end-of-page calculation. Rename it so the paging logic reads correctly. The same misnaming exists in the sibling Ember table classes.

In getData, EndpointPolicyEmberTable reads startIndex and range.getNumberOfObjects() from the Range. It stores the second value in startRangeValue and computes endValue as Math.min(count, (startIndex - 1) + startRangeValue). The comment above that line already describes the value as a size ("start 1, size 25, total 8 gives end 8"). So the name startRangeValue contradicts both where the value comes from and how it is used, and a reader could easily mistake it for a second start offset. I am renaming it to pageSize, which matches getNumberOfObjects and the comment. I am not restructuring the paging or adding a helper, because this is a readability fix and should not change behaviour.

The same local and formula appear in FileCopyProfilesEmberTable, BlockExecutableProfilesTable, RemovableStorageDevicesTable and RemovableStorageProfilesTable, so I am renaming the variable in each of them to keep the naming consistent. In the two removable-storage tables I am also renaming profileTypeMap to deviceMap and profileMap, so each name matches the rows it holds. No tests are needed beyond confirming that endValue and the returned slices are unchanged, for example start 11, size 10, total 25 still giving end 20.